The survey row's setupViews builds its list of text views through an unclear helper, pn.j_2.e. Other screens in the app (rooms, feedback cycle cards, incentives panel, lounge attendees) are switching to the standard Kotlin collection functions, so this row is now the odd one out. Bring it in line, so the theming code reads clearly and does not depend on that unclear helper. The survey card's styling must look exactly as it does today.

Right now setupViews gets the action, title, time, status and heading TextViews from itemView and passes them as varargs to pn.j_2.e. The result is the List that goes into themer.styleCardWithAccentText, with a new ArrayList as the third argument. The name pn.j_2.e says nothing about what it does. In the sibling files, the same helper is being replaced by CollectionsKt.listOf, so here it probably builds an immutable list from its arguments. The clear fix is to call CollectionsKt.listOf with the same five views in the same order and to import kotlin.collections.CollectionsKt. The order may matter to the themer, so I keep it exactly as it is.

I leave the empty new ArrayList() argument alone. It already works, and changing it to emptyList is outside this fix. The app.collections.j_2 import stays, since other code in the file may still use it. That still needs a check, and so does whether any pn.* references remain here. A simple test can open a survey row and confirm that all five text views get the accent text styling as before. It should also confirm that the icon tint and the heading background do not change.